The certificate prompt in DocumentData compares the answer from Dialogs.askConfirm with a bare 0 and passes a bare 0 as the option type. Readers cannot tell which button opens the certificate dialog. The check should say plainly that "Yes" opens it and any other answer only repaints.

Right now, when key is non-empty, the code calls Dialogs.askConfirm(key, 0) and opens a CertificateDialog(1) only if the result equals 0. Any other result goes to the else branch, which repaints the current frame. The comment already has to explain that "answer 0" opens the dialog, which shows the literal carries no meaning by itself. Probably askConfirm wraps JOptionPane, where 0 is both YES_NO_OPTION as an option type and YES_OPTION as a return value. That is worth a quick check in Dialogs before I rely on it.

I'll use JOptionPane.YES_NO_OPTION as the argument and JOptionPane.YES_OPTION as the comparison, add the javax.swing.JOptionPane import, and reword the comment to say "Yes". Both constants are 0, so behaviour stays the same. No, a closed window, or cancel still fall through to the repaint. A test should confirm that a yes answer opens the certificate dialog and that every other return value only repaints.